The filter picker reuses a model and comments written for page-size choices. PageInfo fields are named path and size, and the adapter, click listener and image loader describe "page size" and "position". In fact they carry a filter's name and filter number. This misleads anyone reading or changing the filter list. The code should name and document these values as filter data, with behaviour unchanged.

Today FilterAdapter stores PageInfo items. bindHolder passes bean.size to imageLoader.showPreview. selectByValue marks the first item whose size equals the given value, or falls back to the first item. FilterClickListener reports item.size to onFilterSelected. But FilterListDeliverTask builds each PageInfo from a FilterItem's index, name and filterNum, so "size" really holds a filter number and "path" holds a filter name. EditImageLoader.showPreview calls its int parameter "position" and its ImageView "holder", though the value is a filter number and gets used as the view's tag. The mismatch is purely in naming, so a rename is enough. I keep PageInfo as the class name, since it is probably referenced in more places than the ones I'm touching.

I'll rename path to name and size to filterNum in PageInfo and its constructor. Then I'll update every reader: bindHolder, selectByValue, FilterClickListener, and the showPreview parameters. I'll reword the class and method comments from page-size to filter, and rename the callback parameter and the local list in FilterListDeliverTask. Other readers of PageInfo.size or .path elsewhere in the project still need a look, or they will fail to compile. A test should check two things. selectByValue picks the first item with a matching filterNum and falls back to the first item. A click passes filterNum to the listener.